Across the DI provider classes, Kodein's NoArgBindingDI is imported under the alias j_2. The alias tells a reader nothing, and each provider's Function1 signature and invoke parameter look like they use some unknown stub type. Use the real type name so the providers can be read and searched easily.

Right now ProfileServicesProvider, like the other providers in app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. That alias appears in both the Function1 type argument and the invoke parameter. It is only an import alias, so the type is already the Kodein one and nothing changes at runtime. The problem is that j_2 sits right next to real stub imports like d_2, i_2, o_2 and r_2 from app.stub, and it looks like one of them. So the fix is to drop the alias, import NoArgBindingDI by name, and write it out in every signature. I'll keep the out Any and star projections each file already uses. I'm not adding a typealias, because that would just swap one indirection for another.

The stub imports d_2, i_2, o_2 and r_2 are real types from app.stub, so they stay as they are. The lookup bodies, casts and argument order in PushUserProfileToRemoteOrQueue are left untouched. Every provider that uses the alias gets the same edit. I should grep for any remaining j_2 to make sure no file is missed. No new test is needed: if the module compiles and the existing DI resolution tests still pass, the rename is confirmed.